The permission screen decides whether AlarmService is running by casting the result of ActivityManager.getRunningServices to ArrayList. That only works while the platform happens to return an ArrayList; under Robolectric's default activity manager it does not, so the push tests need a special shadow that rebuilds the list just to get past the cast. The screen should accept whatever List the system returns, and the push tests should run against the stock activity manager. The tests' "customer pays at the backend" step should also be shareable across test classes instead of living privately in the push test.

Today PushTest carries @Config(shadows = PushTest.DeviceActivityManager.class). That nested shadow extends ShadowActivityManager and overrides getRunningServices to wrap the superclass result in a new ArrayList. Its doc comment says it mimics a device. It exists because PermissionSettingActivity casts myManager.getRunningServices(1000) to ArrayList<ActivityManager.RunningServiceInfo>. The declared return type is only List, so the cast depends on an implementation detail. Without the shadow, that line probably throws ClassCastException whenever Robolectric hands back a different List. So the tests bend the environment to fit the production code, which hides a fragility in the app itself.

I could keep the shadow and leave the activity alone. That only hides the real problem. The right fix is to declare runningService as List and drop the cast. The loop afterwards walks the list by index up to runningService.size(), and List supports that as well as ArrayList does. I still need to look at the rest of that method to make sure nothing else depends on ArrayList. With the activity fixed, the shadow, its @Config, and the imports it pulled in (Config, Implementation, Implements, ShadowActivityManager) can go. The push tests then run the service check against the default shadow, which is exactly the case that used to break.

The private pay(money) helper in PushTest posts a form with merchantid "2001" to customer/pay through OkHttp and asserts that the reply contains "code":10000. Other tests will probably need to simulate a customer payment as well, so the helper moves into Screens as pay(backend, merchantid, money). The merchant id becomes a parameter instead of a hard-coded value. Screens is a plain helper class rather than a test, so I will throw AssertionError ("the payment was refused") rather than rely on JUnit's assertTrue. I will also wrap IOException in AssertionError so callers need no checked-exception clause. PushTest's call sites become Screens.pay(backend, "2001", "12.50") and Screens.pay(backend, "2001", "8.00"), and the OkHttp imports leave PushTest.

What the tests should pin down stays the same as before. After a payment, the speech engine says 青禾小馆收款12.50元 and the foreground notification text updates. In the media-player path, one player starts with the shoukuan raw resource and the notification reads 青禾小馆收款8.00元. Those flows now have to pass with the stock ShadowActivityManager. That confirms the service check in PermissionSettingActivity no longer assumes ArrayList, and that Screens.pay still gets a "code":10000 reply from the backend.